The helper every composable-forwarding lambda calls to build the "changed" flags for its callee is named after its bit manipulation, not its purpose. Some call sites reach it through AppUtilsKt and others through a separate BitMath holder. Readers of these dispatch lambdas cannot tell from the name that the value is the refreshed changed mask handed to the composable. I want one clearly named helper, called the same way everywhere, with the flag values passed to callees unchanged.

In DispatchLambda5, branches 0 to 2 null-check the boxed changedArg and ignore it. They pass AppUtilsKt.spreadBits(1) to PromotedAdBadge, AttachmentIcon and ChatConversationItem. The Container branch sets bit 0 of first, spreads it, and passes second as a separate final argument. The default branch forwards changedArg's int value unchanged. So the spread value is always the recomputed changed mask for the callee, but the name says only how it is computed, not what it is for.

I'll switch every such call to a single AppUtilsKt.refreshChangedFlags entry point with the same arguments: the constant 1, first | 1, and elsewhere constants such as 385, 196609, 1572865 and 224689, or captured fields ORed with 1. I'll also fold in the call sites that go through BitMath.spreadBits instead of AppUtilsKt. Adding a second alias would leave two names for one idea. Renaming in place, with arguments untouched, keeps the call sites' values identical as long as the new function computes what the old one did. That needs checking at its definition. The default branch does not use the helper and stays as it is.

Several comments in this file and the others still say "spreadBits", so they probably need rewording to match. Any remaining references to the old name or to BitMath also need a search. A test should pin down that refreshChangedFlags returns the same value spreadBits did for representative inputs, including 1, x | 1 and the larger constants. It should also show that each branch still forwards that value rather than the incoming argument.